The analytics logging helpers have overlapping, inconsistent names. The same bundle-plus-event-name call goes by more than one name, which makes call sites confusing to read and easy to get wrong. Callers should use one clear, consistent name per kind of logging, with no change to what gets reported.

Today the goal-achieved observer builds a bundle with the "source" string, plus "param_1" as reached/total when a checkpoint is hit. It passes that bundle to `AppUtils3.logEvent` together with "weight_goal_checkpoint_reached" or "weight_goal_achieved". Elsewhere the same bundle-and-name shape also goes through `logEventWithParams`. `logEvent` is also used with just a name, and `logAction` does a similar name-only job. The names say nothing about which form a caller gets, so I am sorting the helpers by shape. `logBundleEvent` takes a bundle and a name, and `logSimpleEvent` takes only a name. The info logging and exception reporting get clearer names too.

In this file I only need to switch both branches to `logBundleEvent`. The event names, bundle keys and branch conditions stay exactly as they are. Every other caller across the project has to move at the same time, so nothing still points at the old names. I still need to confirm that the renamed helper sends the same thing the old one did. A test should check that each branch still emits its event name, with "source" and, for checkpoints, "param_1" in the reached/total form.